The TransactionHistory screen carries dead code. A `LayoutInflater` is built but never used, and a `userName` string is read from preferences and then ignored, because the request parameters read the preference again themselves. This causes unused-variable and unused-import warnings and misleads readers. The goal is to clean these up across the UI classes without changing behaviour.

In TransactionHistory the background `run()` reads `AppConfig.userNamePrefKey` into a local `userName`. It then builds the `subscriberId` pair by calling `preferences.getString` on the same key directly, so the local is never read. Inside the `runOnUiThread` block, a `LayoutInflater` is obtained from the application context and then dropped. The block only sets the list divider. Both look like leftovers. With the inflater gone, the `android.view.LayoutInflater` import has no users, so it goes too.

I could route the request through the `userName` local instead of deleting it. But the request line already reads the preference directly, and reading it once is cheaper in diff churn. Neither removal has side effects: `getString` and `LayoutInflater.from` are plain lookups. I'm doing the same cleanup in RechargeHistoryctivity and the other screens so the warnings drop everywhere. No new test is needed. The request parameters and the divider setup must stay exactly the same, and that is what a quick manual check of the history list should confirm.